Refactoring code such as introduce-variable, moving file constants and copying class references needs to walk PHP statements while skipping whitespace and comments. Today the PHP helper class offers no way to take an arbitrary PSI element and reach the nearest PHP element from it, or to step on to the next one, so each refactoring would have to hand-roll these tree walks.

The workaround utility answers questions the PHP tree doesn't answer directly, such as getForeachArray, but it has nothing for moving from a raw PsiElement, which may be whitespace or a comment, to the next PhpPsiElement. I'm adding findNextPhpPsiElement. It checks the element itself first and then each of its next siblings, and returns the first one that is an instance of PhpPsiElement, or null when the end of the sibling list is reached. Starting with the element itself matters. A caller holding something like getFirstChild() can then land on that child directly if it is already a PHP element.

I'm also adding getNextPsiSibling, which just delegates to PhpPsiElement.getNextPsiSibling. It gives the refactorings one place to step through statements. PhpFile gets a default getFirstPsiChild and PhpNamespace a getStatements, both built on the same sibling loop, so the new introduce and move code can start from a file or namespace and iterate. Tests should cover three cases: an element that is already PHP is returned as itself, leading whitespace is skipped, and a run of only non-PHP siblings gives null.